In the GENDF category, looking up a material's key queries the NUBASE materials table rather than the GENDF one. It can therefore return the wrong key or none at all. Separately, if loading the material matrix fails partway, later calls can silently get back an incomplete matrix instead of retrying. Both lookups should reflect GENDF data reliably.

The key lookup in GENDFCategory builds its SQL by selecting nubase_materials.mat_key from nubase_materials, then appends the dataset and material conditions. This is probably a copy from the NUBASE category. The dataset condition and everything else belong to GENDF, so the table name should be gendf_materials in both the select column and the FROM clause. I'll check that buildDatasetCondition produces column references that resolve against gendf_materials, since it is concatenated into the same query. A test should look up a GENDF material known to exist and confirm it gets the GENDF key.

The matrix getter caches its result. It is built only when matrix is null, and the field is assigned before the query runs. It is then filled row by row. If a SQLException occurs mid-loop, it is wrapped in GENDFBaseException, but the field already holds a partly filled MiniMaterialMatrix. Every later call then returns that partial matrix without querying again. I'll build into a local and assign the field only after rs and pst are closed, so a failure leaves matrix null and the next call retries. Duplicate rows still just set the same state again. A test should force a failure on the first call, then check that a second call rebuilds the full matrix.